The app inbox screen still runs on its own screen-specific state types for the inbox list and product lookups. All of its click routing, product lookup and rewards-link handling sits in long `when` blocks inside the fragment, where unit tests cannot reach them. Other screens, such as order details and cart, are moving to the shared `UIState` contract and a common base fragment, and the inbox should match. The wanted outcome is the same screen behaviour, driven by shared states, with each reaction testable apart from the fragment. An empty result should still show the empty view. A blank or failed rewards link should show a message.

Right now `AppInboxListFragment` extends `BaseFragment` and collects `appInboxList` as an `AppInboxListState`. `ListLoaded` hides the error and empty views, builds a fresh `AppInboxListAdapter`, submits the list, then rebinds the click listener and the notification prompt. `Loading` hides both views. `Error` and `Empty` each get their own branch. The click collector switches on the `AppInboxItem` subtypes inline. `showProductDetails` collects a `ProductState` and navigates only on `Success` with a non-null nav model. `linkRewards` collects the link, shows the error view on null, and otherwise parses the link with `Uri.parse` and fires an `ACTION_VIEW` intent. None of this can be exercised without a running fragment, and the state types are specific to this screen while order details already speaks `UIState`.

I'm moving the list collector onto `UIState`. `Success` carries the list as `response`, so the old `Empty` case becomes an empty check inside `Success` that calls `showEmptyView()`. `Busy` replaces `Loading` and `Error` maps straight to `showErrorView()`. The adapter now takes the list in its constructor rather than through `submitList`, so that needs a matching change in `AppInboxListAdapter`. I keep the ordering the comments insist on: build and assign the adapter first, then call `bindItemClickListener()`, because that reads the lateinit adapter's click notifier.

The rest of the branching I'm pulling into helpers that sit beside the fragment:
- an `ItemClickFlowCollector` that the click flow collects into
- `collectProductDetails` for the product lookup
- `collectLinkRewards` for the rewards link

I could have just swapped state types and left the `when` blocks where they are. But the point is to test each reaction against a fake flow and a fragment reference, and these helpers follow the cart and order details pattern. That forces visibility changes. `accountViewModel`, `appInboxViewModel`, `appInboxListAdapter`, `navigateToSignup`, `showProductDetails`, `navigateToAccount` and `linkRewards` become `internal` so the helpers can call them. The fragment also moves to `Hilt_AppInboxListFragment` as its base, as the other fragments in this move do. That name is unclear to me, and I need to confirm it resolves and keeps the binding, layout and shimmer arguments.

A few behaviours shift, and I want them deliberate:
- `showProductDetails` now accepts a nullable id. The product helper has to treat a missing product as a no-op, as the old code ignored non-success states.
- The rewards link now opens the rewards web view, and an error or blank link shows a message instead of the generic error view. The collector must check blank strings, not only null.
- `navigateToSignup` drops `fromAppInbox = true` from `LoginNavModel`. I should check whether that parameter is being removed from the model and what on the login side read it.
- `Uri`, `Intent` and the old state imports probably go unused in this file and should be cleaned up.

Elsewhere, `ProductViewModel.getProduct` probably has to emit `UIState`, and it has to accept a nullable id. `AppInboxViewModel.appInboxList` has to emit `UIState` with a list response. The rewards link flow's type needs checking against what the helper expects. Any other callers of `AppInboxListState`, `ProductState` or `AppInboxItem` need a look before those types change or go away.

Tests should pin down the following:
- An empty `Success` shows the empty view and creates no adapter.
- A non-empty `Success` hides both views and installs an adapter holding exactly that list.
- `Busy` hides both views.
- `Error` shows the error view.
- For clicks, each item routes to the right fragment method: account, copy with the `box_id_copied` message, link rewards, product by id, and signup by equality.
- A found product navigates to product details and a missing one does nothing.
- A real link opens the web view, while an error or a blank link shows a message.